Reading a row through TablaSQL corrupts numeric columns that have decimals. For example, a numeric(5,2) value of 12.25 does not come back as the digits 01225 in the GETALL record. That breaks any program that reads amounts or day counts with fractions. Decimal values should arrive in the record with all their digits, zero-padded to the column's scale.

When TablaSQL formats a numeric value, it looks for the decimal point. It takes the part before the point as the integer digits. The decimal part comes from substring(punto), so it keeps the leading '.'. That string is then passed to rellenar with meta.getEscala(), so the point counts toward the scale width. The point probably ends up inside the fixed-width field, or it pushes out the last real digit. Either way, the digits are wrong. The fix is to start the substring at punto + 1, so that only the fractional digits are padded. The integer-part logic, including the check for a leading '-', can stay as it is. Stripping the point later would only hide the same off-by-one.

The test creates a temporary fruuser table with a numeric(5,2) column and inserts 12.25. It positions on the key with SRRUUSER and reads with REA, which should return "0". GETALL must then give "PRUEBA1        01225", which pins both the integer padding and both decimal digits. It is probably worth also checking a value with fewer decimals than the scale, and a negative value.